Several observers and click listeners declare local variables that nobody ever reads. Examples are a copy of the shared items list or of the analytics holder, and an Analytics reference taken from GlobalState.lock just before a static reporting call. These make the code look as if it depends on state it never uses, and they add compiler warnings. The dead locals should be dropped with no change in behaviour.

In TaskListObserver4, both onPagedListChanged and onBriefListChanged start by assigning DailyQuestController.ITEMS to a local `items`. In their SUCCESS branch they also assign AnalyticsHolder.analytics to a local `analytics`. Neither local is read afterwards. The branch works only from controller.getCategoryKey() and AnalyticsHolder.eventFlags. The same pattern shows up in the other listeners. They assign GlobalState.lock or AnalyticsHolder.appHelper to an Analytics local and then call static methods directly, such as Analytics.reportSimpleEvent, ErrorUtils.logEvent and Analytics.reportBundleEvent. The fix is to delete these declarations.

The only thing to weigh is whether reading these static fields has a side effect that something depends on, such as triggering class initialisation for DailyQuestController or AnalyticsHolder. In these methods the code that follows already touches AnalyticsHolder.eventFlags or calls static methods on the same classes. Any initialisation probably still happens, but it is worth a quick look at any static initialiser on DailyQuestController. Other files with the same idiom should be cleaned up the same way. Existing tests on event reporting should pass unchanged. A test could check that a SUCCESS resource with flag 1 still fires the event and that a missing key does not.